CBUtil keeps its own private emptiness check for strings, which duplicates the shared helper the app already has in CommonUtils. Its URL-rewriting and email-domain helpers have also grown guard code beyond what their documented examples describe. I want CBUtil to use the app's shared emptiness check, so there is one definition of "empty" across the codebase. I also want rewriteToServer and getDomainFromEmail reduced to short forms that match their Javadoc examples, with the doc comments saying no more than the code does. Behaviour for the documented examples must stay the same.

Today the debug URL rewriter in CBUtil reads the server system property and tests it with a private isEmpty that treats null or whitespace-only text as empty. rewriteToServer repeats that check. It strips trailing slashes from the server, returns the URL unchanged when there is no "://", and cuts at the first '/', '?' or '#' after the host. getDomainFromEmail returns "" for null and otherwise the text after the last '@'. The private helper duplicates what CommonUtils provides. I need to confirm that CommonUtils.isEmpty treats whitespace-only text the same way before I drop the local one.

My plan is to call CommonUtils.isEmpty at the one place that uses the check and delete the private method. rewriteToServer then only needs to find the first '/' after the scheme separator and append everything from there to the server, or nothing if there is no path. getDomainFromEmail becomes a substring after lastIndexOf('@') + 1. That still returns the whole string when there is no '@', because lastIndexOf gives -1.

The shorter forms drop behaviour, and I won't pretend they don't. A null email will now throw. A server with a trailing slash produces a double slash. A URL with a query or fragment but no path loses that query or fragment. A URL without "://" is no longer returned unchanged. rewriteToServer is only reached when the server is non-empty, so the empty-server branch was dead there. I also need to trim the "empty server" and "null email" sentences from the Javadoc. Every caller of getDomainFromEmail and every configured server value still needs a look for nulls, trailing slashes and path-less URLs. If any caller can pass those, the guard belongs back in.

Tests should pin the documented examples. "https://svc.sigcap.example/v1_6/geoip" with "http://127.0.0.1:8080" should give "http://127.0.0.1:8080/v1_6/geoip". A URL with a path and query should keep both. "ann@example.com" should give "example.com", and a string without '@' should come back whole. The rewriter should leave the URL alone when the property is unset or blank. The regressions above are worth a test each so the contract is explicit.